The SIP service mishandles several ordinary situations, and the loopback service tests do not cover them. If a registrar or proxy rejects the credentials by challenging again, the client keeps resending them when it should stop and report "Authentication failed". A 407 from a proxy also needs to be answered with Proxy-Authorization. An outgoing call whose credentials are challenged again should fail. It should not retry forever. Hanging up during early media (a 183 with SDP) should cancel the call. TCP framing breaks when a message body contains multi-byte UTF-8 characters. These cases should work and be pinned by tests.

At the moment the engine's REGISTER path answers any parsed challenge by storing it in `lastRegisterChallenge` and registering again. Credentials that the server refuses therefore bring another 401 or 407, and the exchange loops without end. It also looks as if the credentials always go into Authorization, even after a 407. The INVITE path ACKs a 401/407 and retries in the same blind way. Hangup cancels only in DIALING or RINGING, so a call in EARLY_MEDIA gets neither a CANCEL nor a BYE. The TCP receive loop decodes each chunk with the default charset. Content-Length counts bytes, so a multi-byte character in an SDP line makes the frame boundary wrong.

In the engine, I treat a second challenge as a refusal only when the previous request already carried credentials. For REGISTER that means `lastRegisterChallenge` is already set. The exception is a challenge marked stale=true, which only asks for a fresh nonce. I also record which header to use, taking Proxy-Authorization after a 407. For INVITE I check whether the last INVITE already had the matching header, and if so I hand the response to handleFailure, which ACKs it. I prefer this to a retry counter because it works from what was actually sent and leaves the stale-nonce case alone. EARLY_MEDIA joins DIALING and RINGING in both hangup and the call timeout, and the timeout also stops the RTP session. In the transport, each chunk is read as ISO-8859-1 so that one char stands for one byte, and the message is parsed from those bytes. The reconnect handling also has to keep a stale receive loop from triggering a second reconnect.

The edge cases are the stale nonce, which must still re-register, and a 407 that must not be answered with Authorization. A refused registration also needs its pending timeout cancelled, so that no further REGISTER goes out.

The tests need to pin each of these down. For registration: after a 407 the next REGISTER carries Proxy-Authorization with the challenge nonce, a second 407 sets registrationError to "Authentication failed", and no REGISTER follows within a second. For calls: two 401s on an INVITE clear the active call, and no third INVITE is sent. For early media: a 183 with SDP moves the call to EARLY_MEDIA, and hanging up sends a CANCEL with the same Call-ID. For TCP: an incoming INVITE whose SDP has "s=Café" still arrives and can be answered.